The data-binding classes in this module, including the refresh list page binding, identify their variables and property-change events with the cryptic ids `y9.t1`, `y9.a` and `y9.W`. Nothing tells a reader that `t1` is the view model variable, `a` is the "whole value changed" id and `W` is the data variable. Even the comments repeat the unclear names. I want these ids to have names that say what they mean, used the same way across every binding class, with no change in behaviour. Then reviewers can check `setVariable` and the change handlers at a glance.

Today this binding accepts exactly one variable. `setVariable` compares the incoming id with `y9.t1`, calls `setViewModel` on a match, and otherwise returns false. `setViewModel` sets bit 0x1000, calls `notifyPropertyChanged(y9.t1)` and requests a rebind. Each of the twelve `onChange…` handlers, from `onChangeListData` through `onChangeViewModelItem`, sets its own dirty bit (0x1 up to 0x800) only when `fieldId == y9.a` and returns false for any other id. The logic is sound. The trouble is that `y9`, `t1` and `a` carry no meaning, so I can only confirm the wiring by already knowing which number stands for what.

The same ids are used in the other binding classes: the dest-select list, the recycler list, the location-failed item and the net-connect-mode binding. The location-failed item also uses `y9.W` for its `data` variable. Renaming in this one file would leave a split vocabulary. I want one holder, `ChinaUiBindingIds`, in the same `com.huawei.hms.network.networkkit.api` package, with `viewModel`, `_all` and `data` fields. Each binding then imports that instead of `y9`. The names follow the usual binding-id convention, `_all` for the whole-object change and the variable names for the rest, so they read naturally next to `setViewModel` and `setData`.

I considered other approaches. Private constants in each binding would cost less to introduce, but they copy the values into every class. A change in one place would then drift silently from the others. Writing the raw integers at the use sites is worse still. One shared holder keeps a single source for the numbers and a single readable name per meaning.

The important edge case is that the values must not change. Whatever integers `y9.t1`, `y9.a` and `y9.W` hold today are probably also sent in from outside these classes: by callers of `setVariable`, and by the observable machinery that calls the `onChange…` handlers with a field id. If `ChinaUiBindingIds.viewModel` differed from `y9.t1`, `setVariable` would start returning false and the view model would never bind. If `_all` differed from `y9.a`, none of the `onChange…` handlers would ever set its dirty bit. So the new fields have to carry exactly the existing values. I still need to check whether `y9` holds other ids that other code uses, and whether it can stay or must be folded into the new holder.

Beyond the Java references, the comments in `setVariable` and `onChangeListData` name `y9.t1` and `y9.a`. I will reword them to the new names so they stay true. Every other file that imports `y9` for these ids needs the same treatment. The dirty-flag bits, the masks and the rebind calls stay exactly as they are.

A test should pin down the following. `setVariable` with `ChinaUiBindingIds.viewModel` returns true and stores the view model, and any other id returns false. `setViewModel` notifies with the `viewModel` id. Each `onChange…` handler sets only its own bit when given `_all` and returns false for a different field id. A direct check that each new constant equals the `y9` value it replaces would guard the compatibility assumption while both exist.